Several Kotlin files import classes under aliases that are the real name plus a string of random-looking letters, such as BelvetiaServerReportUtil used as BelvetiaServerReportUtilEfbefabc. These aliases make the code hard to read and search, and make it harder to tell which class is meant. Call sites should use the classes' real names, and behaviour should not change.

In the banner adapter, the click handler posts a jump event for every banner. When tag.localExtraData is false, it also reports click_package_inGiftPanel_uv and click_package_inGiftPanel_pv through BelvetiaServerReportUtil.getInstance().setReportEvent. Both imports carry suffixed aliases, BelvetiaServerReportUtilEfbefabc and BelvetiaEventReportEmAbccdfad, so the call sites read as if they used different types. Nothing depends on the aliases. They are only a local rename, so I can drop the "as" clauses and write the plain class names at each use. The behaviour stays identical: same condition, same two event IDs, same order.

The same aliases recur in BelvetiaServerReportUtil itself and in the conversation repositories, including BelvetiaBaseRepository as a supertype. I fix them all together so the naming is consistent everywhere. The one risk is a clash, where an unaliased name would collide with another import or a local declaration of the same simple name. In each file I check that nothing else is called BelvetiaEventReportEm, BelvetiaServerReportUtil and so on. There is no behaviour to test beyond the build compiling. A quick check that a banner click with localExtraData false still sends both report events is enough.